Reopening a store after rollbacks, savepoints and autocommitted work can fail during log recovery. Redo can meet a prepare or heuristic outcome whose branch is no longer in the redo list, and it should tolerate that. After a reopen, committed rows should be present and rolled-back changes gone.

Two spots in the log reader look involved. The constructor sets rowVariants[1] and rowVariants[2] to 0 and calls writeHeader() right after encoding connectionName. Its comment says this is so ops written before the first transaction get a record with a header. That header is written whether or not such ops ever come. I suspect this eager empty header is what recovery later trips over, so I'll stop writing it in the constructor. Where the header for pre-transaction ops gets written instead still needs a look, so the directory op a new file makes doesn't end up headerless.

In redo, for a prepare or heuristic outcome, the code calls redoTxs.findDuplicate(entry) and passes the result straight to removeNode. findDuplicate can probably return null when the branch was never in the list or is already gone, and removeNode(null) then fails. I'll guard the call, leaving the rest of that branch as it is: for op 41 it still reads entry.outcome from data[pos].

A test should update and delete, then roll back fully and to a savepoint. It should then autocommit an insert, close, open another store, and reopen the first one to check the rows read back exactly.